When the home dashboard refreshes and one of its background requests fails, whatever that piece had been showing (store, prices, vault, subscription, or a badge count) is replaced with nothing or zero. A single flaky call can blank part of the screen. The refresh also fills state fields the screen no longer reads: the three counts it shows are unread notifications, open invoices and open settlements.

Wanted: the refresh still starts every request together and builds one new state from them. A request that fails leaves its last-shown value in place. The error on screen is the store request's error, and loading ends either way. The refresh job should also run directly as the coroutine block that the view model launches.

Right now `VitrineRefreshJob` marks the state as loading through `uiState.update`. It then starts seven `async` calls through helper methods on the view model (`store()`, `prices()`, `vault()`, `subscriptionStatus()`, and three inbox queries) and copies the results into the state. Every field is taken from `getOrNull()` with a fallback of null, `emptyList()` or `0L`. So a failed call overwrites what the user was already looking at. It also writes `unreadInbox`, `unreadCommission` and `unreadAlerts`, but the screen now reads `unread`, `openInvoices` and `openSettlements`.

`HomeState` is a Java class with no Kotlin `copy`, so I'm using the small `copy` extension and `updateUiState` helper that sit next to this job. `updateUiState` keeps the change atomic through `MutableStateFlow.update`. The calls go straight to the view model's repositories (`priceRepository`, `configRepository`, `sessionStore`, `notificationSource`, `settingsRepository`, `assetRepository`), the same ones `PricesTask` uses. Some of the names don't obviously match what they feed: `fetchSlides` for the subscription, and `updateInvoice` with action "in_progress" for the open-invoice count. That mapping is unclear and I'll check it against the stub server before relying on it. `fetchPriceConfig` returns an untyped result, so I cast it to `PricesResponse?`, as `PricesTask` does.

I'll keep every request started together before any `await`. I'll await them all into locals, then apply a single update where each field is `newValue ?: this.field`. Making the calls one after another would be simpler, but it would slow the dashboard for no gain. Several partial updates would let the screen flash a half-built state.

Some edge cases need care. A successful prices response with an empty `assets` list is non-null, so it replaces the old list; only a failure keeps it. A missing `total` is treated the same as a failure. `error` comes only from `storeResult.exceptionOrNull()`, so a refresh where the store succeeds clears a previous error even if other calls failed. This all assumes the repositories return `Result` rather than throwing. A thrown exception inside `scope.async` would still fail the scope, which is probably acceptable, but worth confirming.

The job also needs to implement `suspend (CoroutineScope) -> Unit` and accept a second constructor argument, a completion it ignores, so the view model can hand it to `launch` directly. `PricesTask` and the new store-link coroutine take the same shape. The home jobs test against the stub server should check that loading ends as false, that a failing endpoint leaves its earlier value and counts untouched, that the three counts land in the new fields, and that `error` carries the store failure's message.